The TripCallback interface has method names that do not describe what they deliver. onTripUpdated hands back a loaded trip. onTripStatusChanged reports a cancellation. onTripDeleted reports a ride request. onDistanceReceived carries a cost. Presenters have to read the use case to know which callback fires when, and the comments in them already point readers the wrong way. Callback and parameter names should match the result each one carries.

Right now TripCallback names its methods after events that do not match what the use case returns. TripPresenter shows this most clearly. Its onTripUpdated loads a Trip into the detail view. Its onTripStatusChanged shows the "trip cancelled" dialog. Its onTripDeleted handles the three-state ride request result, where null means failure, false means refused and true means success. SummaryPresenter's onDistanceReceived takes the cost estimate and rounds it into newTrip.cost. The list callbacks are muddled too: onTripsFiltered, onTripsRefreshed, onTripsLoaded and onTripsSynced. Their boolean flags (isFiltered, isSync, and close and signOut in the overrides) do not say what they mean. I want to rename every method and parameter after what it actually delivers. For example onTripLoaded, onTripCancelled, onRideRequested, onCostReceived, and onTripsLoaded with an isActive flag. I considered keeping the old names and just fixing the comments, but comments drift. The names are what readers see at the call sites.

The tricky part is that the name onTripsLoaded gets reused for a different signature, the paginated one that carries a userId. The old two-argument variant becomes onSearchTripsLoaded. Every implementer has to be updated in step, including the no-op overrides in SummaryPresenter and the comments in MainPresenter that mention the paging test and the retry dialog. The use case code that invokes these callbacks is probably affected as well and still needs a look. Behaviour must not change. A test should confirm that the cost result still reaches the rounding in onCostReceived. It should also confirm that a null result to onRideRequested still shows the failure path.